Two problems show up on the map screen. Searching for a vehicle by name also picks up other vehicles whose names only begin with it, so "Bus 1" catches "Bus 12" as well. The camera then frames the wrong set of markers. Separately, every address lookup builds a fresh network queue that is never shut down. A repeated lookup can also open a second "Loading" dialog on top of one that is still showing. The search should match only the exact vehicle name. Repeated lookups should not pile up queues or dialogs, and pending work should end when the screen goes away.

In the marker search loop, each marker's title is tested with contains(arr). The title is multi-line, so a substring test matches longer names sharing a prefix, and it can also match text on later lines. Every match is added to the bounds and the camera animates, so a wrong match widens the final box. The title's first line is the vehicle name. Testing startsWith(arr + "\n") therefore pins the match to the whole first line. I also considered splitting the title on "\n" and comparing the first part with equals. That works too, but the prefix-plus-newline test is one call and keeps the loop shape. One edge case needs a look: a title with no newline at all would never match. That is probably fine if every marker is built with a name line followed by other lines, but I should confirm where the titles are set.

In getAddressViaRest, a new Volley queue is created on every call and never stopped. Its threads outlive the lookup, and the fragment can hold several. Instead I'll keep one queue in a field, create it lazily on first use, and call stop() in onDestroy. I could make the queue app-wide, but the field matches the screen's lifetime and also gives a place to stop it. The method also assigns a new ProgressDialog.show result to progressDialog without dismissing the previous one. Calling closeLoadingDialog first keeps at most one dialog open.

The LiveTracking activity has the same queue pattern and gets the same treatment, including closing the dialog in its onDestroy. A test should check three things. Searching "Bus 1" among "Bus 1" and "Bus 12" selects only the first. Two successive lookups reuse one queue and leave one dialog. Destroying the screen stops the queue.